The tap listeners for the planet carousel (the planet-tap listener and the back-button listener) each copy the `selection` field into a local `PlanetCarousel planetCarousel` variable and then use only that alias. The extra name adds noise and makes readers wonder whether the two refer to different objects. The code should use `selection` directly. Zoom-in and zoom-out behaviour must stay exactly the same.

In `onTap`, the planet-tap listener assigns `selection` to a local `planetCarousel` and then reaches everything through it: the `transitioning` guard (checked twice), the hit radius of `getWidth() / 12.5f`, `screen.background`, the `center` offset given to `Actions.moveBy`, setting `transitioning` to true, showing `backButton`, and `getCurrentPlanet().setSatellitesVisible(true)`. `BackClickListener` does the same for the reverse path. It pans back to the carousel center, zooms by +0.75, clears `transitioning`, hides the back button and hides the satellites.

The alias is a plain reference copy with no cast or null check, so every use can go straight to `selection` with no change in behaviour. I could keep the local and give it a clearer name, but that still leaves two names for one object. Dropping it is the simpler fix. I'll make the same change in both listeners so they stay consistent. The `CameraPanActor background` local stays, because it is read several times and is a real derived value.

Since `selection` is a field, it could in principle be reassigned partway through `onTap` where the local would not be. Nothing in these methods assigns it, so each tap reads the same object either way.

A test should check three things. A tap on a satellite while `transitioning` is false should set it to true and show the back button. A tap while `transitioning` is true should do nothing. A back tap should restore the original state.